The card's title and action-button text are set through r0.d_2.f, a helper whose name says nothing about what it does. This should use the standard data-binding text setter that the other binding classes are moving to, so that the code is readable and consistent across bindings.

In executeBindings, when dirtyFlags & 0x3L is nonzero, TransactionDetailsBinding writes viewModelCardButton into actionButton and viewModelCardTitle into titleText through r0.d_2.f. Each write is followed by a visibility update. The helper's name is unclear. Judging by how it is called, it probably just sets text on a TextView, which is what TextViewBindingAdapter.setText from androidx.databinding.adapters does. The sibling bindings (FlexTextBinding, CallCardBinding, BulletPointsCardBinding, TextAndButtonBinding) are being switched to that same adapter, so I'll follow the same pattern here. That means importing TextViewBindingAdapter and replacing the two calls in place, leaving the argument order and the visibility logic as they are.

The adapter skips the write when the text is unchanged, and it probably treats null like the old helper did. That still needs a check against r0.d_2.f, because a null title hides titleText. A test should bind a CardData with a title and button text and assert that both views show that text and have the expected visibility. It should also cover a null title, where titleText becomes GONE.